Two recruitment tests in the wallet/jobs test class, the one that sends a CV and the one that picks a role last, each start with the same block. It logs in, opens RecruitmentActivity, and walks the current activity's fragments to find the CV form's view. The copy makes the tests longer and harder to read. Any fix to how the form is reached would have to be made twice, with a risk that the two drift apart. The tests should read as their actual steps, with the shared setup written once, and they should behave exactly as they do now.

Today recruitmentSendsACv and recruitmentRolePickedLastTurnsSubmitOn both call loggedIn(), then play "open:" + A + "RecruitmentActivity". Each then casts host.current() to a FragmentActivity and loops over getSupportFragmentManager().getFragments(). When a fragment is a SendResumeFragment, it assigns that fragment's getView() to a local root, starting from null. After that point the two tests still share typing the same fields and a picture loop over the same four rounds, while the roles they tap differ. That opening block is duplicated verbatim, so it is the natural part to pull out.

I'll move it into a private helper in the test class that returns the form's root view, and have both tests call it. Inside the helper I can return as soon as the matching fragment is found and return null if none is found. That differs slightly from the old loop, which kept scanning and would end up with the last SendResumeFragment rather than the first. I expect only one such fragment on that page, but that is worth a quick check. The helper has to declare throws Exception, since the test methods already do and the host calls probably need it. I'm keeping it as a helper rather than a @Before method because the other tests in the class, such as the merchant setups, probably don't want recruitment opened. A null return stays as it was: the later findViewById calls would fail loudly, which is acceptable in a test.

Nothing outside this file needs to change. The existing assertions are the check: the CV upload flow still goes through all four picture rounds, and tv_submit still starts not clickable and becomes clickable after tv_yj is tapped. Both tests should pass unchanged once the helper is in place.